The source manager in the video okhttp package no longer lines up with the rest of the code. Its imports point at helpers with unclear names instead of the current video parser, URL matcher and JSON formatter. Its logging uses an unclear `LogUtils.j` call, while the neighbouring okhttp classes are moving to `LogUtils.e`. The sniff handler that lives outside the manager also needs the manager's coroutine scope. Without this, the package will not build together. The wanted result is that search, detail parsing and real-play-URL sniffing behave as before, using the shared parser and logging consistently.

`SuperVideoSourceManager` drives every web-source lookup. It loads pages through `SnifferWebView`, cleans the HTML, and hands the result to a helper imported as `c7.SourceHelper`. That helper handles detail parsing, search parsing, building the search URL and picking a play URL. URL checks go through `z6.UrlMatcher`, and dumping the source entity for the log goes through `z7.CollectionFormatter`. Every log line uses `LogUtils.j`. It is unclear what these short package names and the `j` method refer to. The sibling classes in the package (`DetailLoader`, `HtmlParseCallback`, `SourceListHandler`, `SnifferWebView`) are being pointed at `app.video.parser.VideoParser`, `app.video.parse.UrlMatcher`, `com.od.json.JsonUtils` and `LogUtils.e`. Left alone, this file would be the odd one out and probably would not compile alongside them.

The most direct need is a set of symbol mismatches. The parser exposes `parseSearchResults`, not `parseSearch`, so the search path has to call that name. There is also no separate default picker. Where the header-based `getRealPlayUrlAwait` calls `pickPlayUrlDefault(mContext, sourceList)`, I call `pickPlayUrl(mContext, sourceList, null)` instead, passing no sniff rule. Second, `SourceListHandler` now does `SuperVideoSourceManager.coroutineScope.launch`, so the scope can no longer be `private`. I make it a plain `val` on the object. It is still the same `CoroutineScope(Dispatchers.Main)`, so the launched probes keep running on the main dispatcher as before.

For the imports I use aliases: `VideoParser as SourceHelper` and `JsonUtils as CollectionFormatter`. Renaming every call site would also work, but aliasing keeps the body of each function nearly untouched. That makes it easier to see that only the resolution changed, not the flow. `HtmlParseCallback` already takes the same approach for `HtmlCleaner as HtmlText`. `UrlMatcher` keeps its name, so it only needs the new package. `HtmlCleaner` and `UserAgents` stay as they are.

The logging change is mechanical: every `LogUtils.j` becomes `LogUtils.e`, including the per-item dumps of sniffed sources and the "回调：加载失败" branches. None of the control flow moves. Each `suspendCancellableCoroutine` still guards with its `callbackSuccess` flag. A failed load still only logs and never resumes. The smart-sniff path still launches on `coroutineScope` to fetch the content type and re-sniff when the URL is not a media type.

The edge case that worries me is `pickPlayUrl` with a `null` rule. It needs a look to confirm that it falls back to the same default picking the old helper did. Otherwise the header-based sniff would choose differently from before. The same goes for `parseSearchResults` and `parseDetail`: I should check that their argument order and nullability match what this file passes, especially `debug` and the cleaned `realPlayUrl`. The `contentType?.let { ... }!!` in the smart-sniff branch is unchanged, and I leave it as is. Other callers of the old helper elsewhere in the project probably need the same treatment.

A test should pin down three things. A fixed search HTML fed through the WebView search branch yields the same `VideoDetail` list as before. The header-based sniff with a known source list picks the expected URL through the `null`-rule path. `SourceListHandler` can launch on `SuperVideoSourceManager.coroutineScope`, and the manager-side flows still resume exactly once.